Our screens bind their Rx subscriptions to a lifecycle scope, but the scope converter is taken from odd project-local helper classes instead of from the AutoDispose library itself. There are at least two such helpers, KotlinIntrinsics and IntrinsicChecks, and neither name says anything about lifecycle or disposal. The archive screen, title filter dialog, my-content screens, start page and article reader all depend on them. I want every one of these call sites to use the standard AutoDispose entry point directly. Subscriptions must still be tied to the same scope, and it should be obvious to a reader what each one is bound to.

In ArchiveFragment, every stream the screen listens to goes through convertWith(KotlinIntrinsics.autoDisposable(scope)) before subscribe. That covers showSearchStream, the combined clear-button visibility stream, clicks on clearSearchTextButton, editor search actions, filters, the title selector, the login prompt, both date pickers, the adapter streams, searchResultStream and startPageViewModel.updateStartPageFlow. The only thing KotlinIntrinsics provides here is that one static autoDisposable(scope) factory. In the other screens the same factory is reached through IntrinsicChecks. Each is called exactly like the library's own factory: one scope argument in, a converter or transformer out.

The trouble is that these names tell a reader nothing. The file already imports kotlin.jvm.internal.Intrinsics, so seeing KotlinIntrinsics next to it suggests null-check plumbing, not lifecycle binding. Having two differently named helpers for one job makes it worse. Someone trying to work out when a subscription ends has to dig into unrelated-looking classes. The fix I want is to call autodispose2.AutoDispose.autoDisposable(scope) directly everywhere. I don't want to rename the helpers or add yet another wrapper.

I am keeping the surrounding shape exactly as it is. Some places use convertWith, others use to, autoDispose or a cast to a ScopeTransformer followed by apply. Each receiver type already accepts what the factory returns, so only the factory call changes. The casts to AutoDisposeObservable, StreamSubscriber, Subscribable and ScopeTransformer stay as they are. In MyContentFragment the existing checkNotNullExpressionValue message already reads "this.to(AutoDispose.autoDisposable(provider))", so after this change the message names the same factory the code calls, though the code calls autoDispose rather than to. I also considered merging the several call styles into one. That is a separate cleanup and would make this change harder to review, so I am leaving it.

On the edge cases, the scope argument is the same object as before, so disposal timing should not change. Archive subscriptions still end when the scope ends, and the comment about the fragment starting again still holds. The StartPageFragment click throttling still wraps the throttled source and not the raw clicks. One thing I still need to check is whether the local helpers do anything beyond delegating, such as a null check on the scope or a different scope interpretation. If they do, the library call would behave slightly differently, and that matters most for provider in MyContentFragment, which is null-checked just beforehand.

Once ArchiveFragment no longer uses it, the KotlinIntrinsics import goes away, and the IntrinsicChecks imports go from the other screens. The same swap is needed in ArchiveTitleFilterFragment, MyContentFragment, DownloadedFragment, ArticleReaderActivity and StartPageFragment, and probably in further files that use either helper. After that I should search for remaining references, then decide whether the helpers can be deleted or are still used elsewhere. Each file also needs the autodispose2 import, and the module has to depend on the AutoDispose artifact directly, not just transitively.

A test should show that a subscription made in onResume or onStart stops delivering once the scope ends. For example, emitting on viewModel.searchResultStream after the archive screen is stopped must not reach updateItems. Emissions while the scope is active should still arrive. A similar check on one of the start-page flows would cover the transformer-style call sites.